The gallery tests do not yet cover a gallery update that appears on the main board, the recent-updates list a user sees after logging in. Such an update carries video file names. Tapping one of its thumbnails should open the full-screen viewer with every file in the update, starting at the tapped item. Pressing play on that page should then start the video player with the right video address. This path goes from the board through the viewer to playback, and nothing checks it today, so a break in any step would go unnoticed. A test that exercises the whole flow is wanted.

The gallery test class already stubs server endpoints with a JSON map, logs in through helpers such as loginAs, waits with await and shows, and follows launched activities with next. Nothing in it yet starts from the board's recent-updates list, rv_recent_update. I want a test that does: stub GET /api/School/CurrentUpdates to return one Gallery update with two video URLs, log in to the board, and wait until the caption "Concert videos" appears.

The hard part is getting clickable child views. The updates list and the nested thumbnail list, rv_img_thumb, probably have no real size in the test environment, so getChildAt(0) may return nothing until layout runs. I measure and lay out each RecyclerView by hand with explicit MeasureSpecs: 1080 wide for both, AT_MOST 4000 high for the outer list and AT_MOST 400 for the thumbnails. Then I click iv_img on the first thumbnail. I prefer this to driving a whole window layout, because it keeps the test inside the existing helper style.

Next I follow into ActivityFullScreenImage and check its ViewPager. The adapter count should be 2, the number of FileNames, and the current item should be 0, because the first thumbnail was tapped. The pager also needs an exact 1080 by 1600 layout before it creates its pages. Page children are not guaranteed to come in index order, so I find the page whose subtree holds a view tagged with 0. I am inferring that the adapter tags each page with its position, and that still needs a look in the adapter. If the tag is missing, page stays null and the test fails with a NullPointerException rather than a clear assertion, which is acceptable for now.

Last, I click iv_isfs_videoplay on that page, follow into Activity_Video, and assert that its "url" extra is exactly "https://video.example/a.mp4". That pins down that the tapped position carries through to playback. Only the test class changes.